Guards never seem to earn experience from kills made by area (round) attacks. An enemy that dies to the hit is not credited, because its life is checked before the hit lands. The attacker should gain the enemy's max-life worth of experience when its own hit brings the enemy to zero life or below.

In RoundAttack, each enemy inside the range of targetPoint is checked for `e.getLife() <= 0` before the skills run and before `takeDamage` is applied. A comment even says the life is read before the damage. So the check only passes for an enemy that was already dead before this hit. An enemy killed by this hit gives nothing. PointAttack has the same ordering, so I'm fixing both the same way. The fix is to move the life check and `gainExp(e.getMaxlife())` after `takeDamage`. That way the state after the hit decides the reward.

One edge case: an enemy already at zero that is still in the list would be hit again and credited again. Whether dead enemies leave `enemies` quickly probably needs a look. A test should run a real battle and confirm that a placed guard's experience rises above zero.